The payment test that checks which pmodes the loaded plugins support also exhausts GodSDK's activity request codes and asserts there are exactly 100. That second check has nothing to do with payment plugins. The test should cover only the supported pmodes and the default pmode.

Right now the test asserts that GodSDKIAP reports the set "240", "778", "645", "646", "12", "269", "737", "239", "205" and that the default pmode is "240". It then calls GodSDK.getInstance().getActivityRequestCode() in a loop until it throws. It expects the message "not enough requestCode" after exactly 100 codes. That ties a pay-plugin test to the size and error text of an unrelated request-code pool. It also drains a singleton, which probably leaves state behind for anything that later asks for a request code in the same process.

I'd rather drop the exhaustion loop than move it, since its claims are about GodSDK internals and not plugin loading. The pmode and default assertions stay as they are. The test name loses its "RequestCodesRunOut" part so it describes what it still checks, and the GodSDK import goes because nothing else here uses it. What the test should pin down is the exact supported-pmode set and "240" as the default.